The test helper that turns off the SDK-sandbox activity context flag is indented with two spaces, while the surrounding Java sources use tabs. Bring it in line with the project's tab indentation so formatting is consistent, without changing what the helper does.

The helper SdkSandboxFlagFix has a private constructor and one static apply method. The method wraps a FeatureFlagsImpl in a FakeFeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then uses ReflectionHelpers.setStaticField to put that fake into Flags.FEATURE_FLAGS. It is meant to run inside the Robolectric sandbox, for example from a @Before method. The logic is fine. The only problem is that its body is indented with two spaces. MainActivity and StartTest, which I am editing alongside it for the runtime permission request and its test, use tabs.

I only re-indent the constructor and apply with tabs. The statements, their order, the Javadoc and the imports stay as they are. I leave the flag handling and the reflection alone, because any change there could alter how the sandbox behaves in tests. No new test is needed. The existing tests that call apply should still compile and behave as before, and that is all there is to check.